The payment callbacks and several views call string and toast helpers named StringUtil2 and ToastUtils2, so the util package effectively has duplicated helpers under numbered names. The wanted outcome is that every caller uses the single, plainly named StringUtils and ToastUtils helpers. Behaviour must stay the same: the same pay-type branches, the same toasts, the same messages. Anyone reading or extending the payment and view code should then find one obvious helper for each job.

In this pay-order callback, after a successful response the code reads payType and compares it with StringUtil2.isEqual against "1" (WeChat, which registers the return listener and opens the order string as a URI), "99" (token payment via notifyExternalPay("db")) and "66" (platform coin via notifyExternalPay("ptb")). On failure it shows result.getMsg() + "" through ToastUtils2. The numbered helper names are the whole issue. I want every call site on StringUtils and ToastUtils. I will only swap the names and leave branch order, the string literals and the "" concatenation untouched, so a null message still shows as "null". This assumes StringUtils.isEqual and ToastUtils.show behave the same as the numbered versions, including null handling in isEqual. I still need to check that, because payType can probably be null.

The same rename has to reach CouponPayCallback, ArticlesView, GiftView, ParentView, GameDrawSetAccountView and any other caller. In the view classes that means changing the imports from com.cytatec.game.util.StringUtil2 and ToastUtils2 as well. Once nothing references the numbered helpers, I can check whether they can be dropped. A test should confirm that payType "1", "99" and "66" each still reach the same branch, that an unknown type reaches the else branch, and that a failed result still shows its message as a toast.